The date stamp action still refers to the owner's frame and its shipping date text field by their old names. The frame's members are being given shorter, shared names across the listeners. This action must follow along so the project builds, with unchanged behaviour.

Today actionPerformed opens a DatePickerDialog parented on owner.editor. When the dialog returns 1, it writes the formatted date into owner.editor.shippingDateField and owner.editor.invoice.setShippingDateText. In an inner else branch, still under that result of 1, it clears both. The owner's reference to the frame and the field on the frame are being renamed. Other listeners, such as ShippingDateFieldListener and InvoiceFieldSyncListener, are moving to owner.frame, dateField, stamps, stampCombo and currencyCombo. This class has to match, or it stops compiling.

I am only retargeting references: owner.editor becomes owner.frame, and shippingDateField becomes dateField. The dialog's parent and both setText calls change, and so do the invoice updates. The date formatting, the result check and the finally block that resets the static flag stay the same. I am not adding a forwarding alias for the old names, because that would leave two spellings for the same member. Any remaining uses of the old names elsewhere still need a search. A test should pin down that choosing a date fills both the field and the invoice's shipping date text. It should also check that the other path clears both.